When a dictionary download fails partway through, for example the connection drops mid-body or the save fails, a truncated file stays behind in the downloads folder. Later startup checks can then treat it as a real download and try to import it. Failed downloads should leave nothing behind. Separately, once a dictionary import finishes, successfully or not, the search side should not keep holding memory from before the import.

Right now `download` hands the response stream directly to `fileHandler.save`, with a target under `downloadDir` named after the last path segment of `r.request.url`. If the save throws, the partial file stays where it is. I want to build the request once and compute `target` from `request.url`. Then I wrap the save in `runCatching`, delete `target` on failure, and rethrow with `getOrThrow`. That keeps the caller's error handling unchanged. The 404 and non-success checks run before any file is touched, so those paths need no cleanup. One open question is whether a cancelled coroutine's exception would also trigger the delete. Since runCatching catches it and getOrThrow rethrows it, cancellation gets the same cleanup.

In `onImportTerminal` I'll call `trimMemory(ComponentCallbacks2.TRIM_MEMORY_COMPLETE)` on the search repository reached through the startup planner's local repository, before hiding progress. I'm assuming `trimMemory` clears caches such as `resultCache` so stale results from before the import go away, but that still needs a check. A test should use MockWebServer with a socket policy that disconnects mid-body. It should assert that the download throws and that no file is left in `downloadDir`.